The room's effect animations have no test coverage. When the teacher sends an effect signal (36110, or 36111 in 1v1 lessons), the matching animation should play in the room's container, and only one effect should play at a time. Nothing checks this today, so a regression would go unnoticed: an effect could fail to appear, the click panel could show over it, or two effects could overlap. I want a room-level test that sends real signals through the room and confirms the first effect plays while a second one waits its turn.

The room plugin tests already start a `LiveRoomActivity` through an `ActivityController` and keep its root `ViewGroup`. The group-title test uses that setup to check that a plugin puts its layout into a container once. The new effect plugin, `MixLottiePlugin`, needs the same kind of check. It registers a `MixLottieConsumer` as a receiver and hands each signal's type to a `LottieShowView` that is built over a container. That view is meant to play one effect at a time, and the queueing rule is the part most likely to break quietly.

I will drive the test through `SignalMessageDispatcher.getInstance().dispatch` with real `LcsModel` signals. Calling `showLottie` directly would be simpler, but it would skip the consumer registration and the room's signal path, and those are what actually connect the teacher's signal to the screen. Delivery probably posts to the main thread, so after each dispatch I idle the main looper with Robolectric's `shadowOf`. The room drops a repeated `msg_id`, and the dispatcher is a singleton that lives across tests. For those reasons the ids come from a static counter that keeps increasing, rather than a fixed value that a later test would reuse and lose.

For the setup, I create a fresh `FrameLayout` and add it to the root. I pass a `LottieRequest` that reports full screen and not released, so the full-screen layout from `MixLottieSizeUtil` applies and the test does not depend on the display height. The plugin's own `isRelease` also checks `isActivityAlive()`. This should hold because the room is started in the existing `@Before`, but I will confirm it if the signal turns out to be ignored. The test assumes the show view puts its click panel into the container as the first child when it is built. I capture that child before sending anything.

The assertions should pin down the visible behaviour. After a 36110 signal with type 1, the container holds exactly two children, the second is a `LottieAnimationView`, and the click panel is `GONE`. That shows the centre effect plays and does not reveal the click panel. Then I send a 36111 signal with `gid` 2. `ShowLottieDataTemp1v1Anim.gid2Type` maps that to type 2, which is a click-panel effect. The panel must still be `GONE` because the bomb is still playing. That is the "one at a time" rule.

This only needs imports for `shadowOf`, `Looper`, `View`, `FrameLayout`, `LottieAnimationView`, `LcsModel`, the plugin, and the dispatcher, plus a small `send` helper so the two signals read clearly. The existing group-title test stays as it is.